Consent screens and other activity-scoped helpers such as `OpenAppConsents` are typed against `ScreenArgs`, an unclear wrapper type, even though they need a real activity. They should take the host `AppCompatActivity`. That keeps the types honest and lets them use the activity's lifecycle scope.

Right now `UserSettingsFragmentInjector` pulls a value from `settingsComponent.storageProvider`, casts it to `ScreenArgs`, and passes it into `OpenAppConsents` together with the consent manager. `OpenAppConsents` and `GatherStartScreenNativeConsentsIfNeeded` import `androidx.lifecycle.lifecycleScope`, so what they need is an `AppCompatActivity`, not an opaque `ScreenArgs`. The naming hides that. Since `OpenAppConsents` now takes an `AppCompatActivity`, this injector has to cast the provider's value to `AppCompatActivity` and add that import, or it won't compile.

I'm retyping every consumer rather than adding an adapter from `ScreenArgs`, because the provider probably already hands out the activity instance. A wrapper would only hide the cast. The same retyping reaches `DefaultScreenModule`, `ItemListener`, `ActivityCoroutineLauncher`, `ServiceFactory7`, `MainActivityComponent` and the other settings injectors. One edge case: if `storageProvider` ever returns something that isn't an `AppCompatActivity`, the cast throws `ClassCastException`, so I still need to check what it binds. A test should check that injecting the settings fragment in a real `AppCompatActivity` builds `OpenAppConsents` without a cast failure.